The entity classes, ForgeDaggerEntity among them, are full of noise: casts that do nothing, such as float casts on plain numbers, int casts on stack counts and SoundEvent casts on registry lookups. They also build empty or single-element arrays by hand where variable-argument calls would take the values directly. This makes the goal setup and interaction code harder to read and review, and it invites copy-paste of the same clutter into new entities. I want these files cleaned up so they read like ordinary hand-written Java. Every goal, priority, speed, range, heal amount and sound must behave exactly as before.

Today ForgeDaggerEntity's CustomEntity registers its goals with a lot of ceremony. FollowOwnerGoal gets `(float)20, (float)2`, and LookAtGoal gets `(float) 2`. Each ItemStack for the hammer tempt goals and for the Rod of Commandment check is built with `(int) (1)`. HurtByTargetGoal is constructed with an explicit `new Class[0]`, and func_220794_a gets `new Class[]{this.getClass()}`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent. The healing branch wraps `func_221466_a()` and the literal 4 in float casts. None of this changes meaning; it is just clutter that hides what each line actually configures.

There is no bug to fix here. The need is readability and consistency. Sibling entities such as DarkrawlerEntity, DarachreedEntity and HolyLightEntity get the same treatment, so I want the dagger to match them. Some of those siblings also drop the hand-built IItemProvider arrays around Ingredient.func_199804_a. Here the tempt calls already pass a single item, so only the count casts go.

I rely on Java's own rules instead of keeping explicit conversions. Float literals like `20F` and `2F` are the exact values the casts produced. An int literal passed to func_70691_i widens to float on its own, and so does the food value if that getter returns an int, which I believe it does but will confirm. The class-array arguments become plain variable-argument calls. I could instead have kept `(float)` on the heal call for emphasis, but the sibling files drop it too. Mixing styles across entities is worse than either choice alone.

The one spot I read carefully is the flying wander target in the RandomWalkingGoal override. Right now each axis computes `(double)(random.nextFloat() * 2 - 1) * 16`, widening to double before the multiply. Without the cast, the multiply by 16 happens in float and the sum widens afterward. Multiplying by 16 is a power-of-two scale, so the float result is exact and the final coordinate is the same. The target still lands up to 16 blocks either way on each axis around the current position. For the SoundEvent casts, dropping them only compiles if the registry's getValue already returns SoundEvent. I expect that from the typed sound registry, and the compiler will tell me if not. The Rod of Commandment check also loses its outer parentheses, which does not change how the comparison parses.

Beyond this file, the same cleanup runs through the other entity classes. Wherever the IItemProvider array form disappears, that import becomes unused and should go. In ForgeDaggerEntity I still need to check whether any import is left unused after this. I will also leave the goal priorities and their order exactly as they are, since the comments here describe goals 7 to 9 and the retaliation behaviour by number.

A test should pin down that nothing observable moves. The goal selectors should hold the same goal types at the same priorities. FollowOwnerGoal should keep speed 1.5 and distances 20 and 2, and the tempt goals should keep speeds 1.5, 1 and 1 with the three hammers. Feeding the taming item that is not food should heal 4, and food should heal by its food value. The wander target should stay within 16 blocks on each axis. A clean compile with no new warnings is the main practical check.